The compliance code is out of step with itself. Callers use different names for the same scheduling entry point and the same lifecycle abstraction, and the Koin binding for that abstraction does not name its concrete class. The compliance settings helper should run its offline, compromised and enrollment checks through ComplianceManager's single current API so that the module builds and wiring is consistent.

Today the helper queues OfflineAccessTask, CompromisedProtectionTask and EnrollmentStatusTask through ComplianceManager.schedule. For the last two it passes a ComplianceEnvironment resolved from Koin. Other callers use registerLifecycle or schedule, and ComplianceManager itself stores an appLifecycleDelegate. The Koin module also declares the ComplianceEnvironment factory by calling the interface as a constructor, even though LifecycleSnapshot is the class that implements it. I am settling on one vocabulary: ComplianceManager.executeTask as the entry point and AppLifecycleDelegate as the interface, which matches the existing appLifecycleDelegate property. That means renaming the interface rather than adding an adapter, and binding the factory to LifecycleSnapshot(get()).

In this helper, the compromised and enrollment calls switch to executeTask with get<AppLifecycleDelegate>(). The offline call keeps an untyped get(), which probably infers its type from executeTask's parameter; that needs a check. Because LifecycleSnapshot reads its values once at construction, a Koin factory gives each task a fresh snapshot. A test should confirm that AppLifecycleDelegate resolves to a LifecycleSnapshot. It should also confirm that the enrollment task still runs when neither the offline nor the compromised policy is present.